The lock-icon accessors on AppInfo are misspelled: the field and its getter and setter are named with "Locke" where "Lock" is meant. The typo shows up at every call site in the All, Xueba and Xuezha activities and in the list adapter. That makes the code harder to read and search, and anyone writing new code against it has to remember the wrong spelling. The accessors should be spelled correctly, with no change in behaviour.

AppInfo stores the drawable for the lock state in a field called lockeIcon, with getLockeIcon and setLockeIcon. The All activity calls setLockeIcon in three places. Two are the blocks that read the package's "_locked" preference when building the list. The third is the click handler that flips the icon when a row is checked. Each time it picks R.drawable._lock or R.drawable._unlock. Xueba and Xuezha do the same with their own preference keys, and BrowseApplicationInfoAdapter reads the icon through getLockeIcon in getView. Nothing is broken; the name is simply a typo that has spread.

I'll rename the field to lockIcon and the accessors to getLockIcon and setLockIcon, then update every caller in the same change. I could add correctly spelled methods and keep the old ones as deprecated aliases. But these are plain bean accessors used only inside the app, so aliases would just leave two names for one thing. A clean rename is simpler, and the compiler will flag any caller I miss. Before committing, I still need to search the whole project for "Locke", including any reflection or string-based access. Anything the compiler can't catch would then fail quietly.

Behaviour should not change. The same drawables are chosen under the same conditions, and the adapter still binds the icon to holder.lock. There's no real logic to test. The useful check is that the project compiles. After that, a quick run should show locked and unlocked rows with the right icons in all three screens, both on first load and after toggling a row.